Uploading project data as CSV has no regression coverage for a file that lacks the measure_value column. Such a file should be rejected with a 403 and a detail message naming the required columns, so users learn what their file is missing.

The upload endpoint for a project's data, ROOT + "/projects/{id}/projectData", probably validates the header row, but no stress test covers a file whose header has period_type and measure_date plus entity columns such as Countries and Balance, yet no measure_value. I want to pin the behaviour down: the request must be refused with 403, and the first entry of "details" must read exactly "The file needs the columns period_type, measure_date and measure_value and a column of a hierarchy of the ENTITY dimension." I still need to confirm the server code produces that exact text for this case.

I'll follow the pattern the neighbouring tests use. The test calls planProject() to get projectKey, posts a one-row multipart CSV through answer(403, …) with the servlet path set, and compares the message text exactly, so any change to the wording is caught. Only this missing column is tested here. The other required columns would need their own cases.